The navigation handler for the profile form uses member names that no longer match its view model, binding and page callback. The Next button, certificate selection and page change must reach the right members again, so the form applies selections, shows the chosen certificate and moves between pages.

Today the handler hides the keyboard on click and, for btn_next, calls viewModel.validate(). When a certificate is picked, it stores it on the owner and registers it at slot 10. It then writes it into formBinding.model, sets bit 0x400 in dirtyFlags under the binding's lock, notifies property 229 and executes pending bindings. Last, it copies the certificate into viewModel.schoolGroundInfos. Case 2 calls callback.onPageCompleted with the current page. Those names have drifted from the classes they point at. Other handlers are being moved to new binding and view-model field names too. In another view model, schoolGroundInfos now holds an ObservableBoolean, so it is probably no longer the place for a certificate.

I keep the handler's logic and only point each access at the member the classes now expose. Next calls applySelections. The binding fields become mModel and mDirtyFlags. The certificate goes to lastTransferHistory. Case 2 calls onPageSelected. Adding aliases under the old names would leave two names for one field, so I avoid that. I still need to check that ProfileFormBinding2, the view model and the callback interface declare exactly these names. A test should pin down four things. Next triggers applySelections. Selecting a certificate sets mModel and lastTransferHistory and sets bit 0x400. Case 2 passes currentPage to onPageSelected.